The contact tests leave several real flows unchecked. The new-discussion test only picks someone who already appears in the recent contacts. It never shows that pressing OK with only myself picked does nothing. It never shows that picking one colleague from the organisation tree opens a one-to-one chat with him rather than creating a group on the server. The profile test also never checks the "add friend" entry for someone who is not yet a friend. These paths (jobs 87, 85 and 67, plus the profile's friend request) should be covered end to end, so that regressions in them show up.

Today the profile test taps the message button and reads the next started activity straight away. If the chat is launched a little later, that read can return nothing, so I wait for a started activity before asserting on it. After the chat assertions I stay on Bob's profile. Bob is not a friend, so the `ll_handle_friend` entry should be visible. Tapping it should start `ApplyAddFriendActivity`, carrying Bob as the parcelable `INTENT_KEY_FRIEND_USER`. That pins down the request path from the profile.

The current discussion test seeds Bob through an earlier chat session so he shows up in the contact list. It picks him there, asserts that `SelectedContactList` holds Alice and Bob, and then expects some `ChatDetailActivity`. It never checks whose chat opens or whether the server gained a discussion. It also never touches the organisation tree, which is how colleagues are normally found. I am replacing it with a test that builds an organisation through `OrgEndpoints`: Acme with Alice at the root and Bob in a Sales department. It then syncs organisations the way login does, through `OrganizationManager.syncLoginOrganizationsSync`.

The opening of the picker from the contacts tab's "+" menu is the same in both phases, so I pull it into a small helper that returns the built `UserSelectActivity`. The first phase presses OK right away, with only the preselected me. I feed the result back to main and idle the looper. After that, no activity may have started and `DiscussionEndpoints` must list no discussions. Opening the menu a second time runs into the menu's repeat-tap guard, so I advance `ShadowSystemClock` by three seconds before the second open.

In the second phase I find the Acme header row among the list's header views and tap it. Then I locate the tree fragment, `EmployeeTreeFragmentV2`, and its `rvEmployeeTree`. A RecyclerView only has children after it has been measured and laid out, so my row lookup does that first. I expect exactly two items at the root, Sales and Alice, each once, which guards against duplicated tree entries. To enter the department I tap the name text, not the row's select box. Inside it I tap Bob's `ivSelect`. The picker's `selectedContactIdList` should then hold Alice and Bob.

The selected-contacts bar should be visible and should open `CheckSelectedContactsActivity`. The bar is a RecyclerView, and its tap is probably handled from touch events rather than a click listener. For that reason I dispatch a down and an up event instead of calling performClick.

Finally I press OK, expect RESULT_OK, and return the result to main using the picker's own intent. What opens must be a `ChatDetailActivity` whose `DATA_IDENTIFIER` is Bob's id, and the server must still have no discussions. Me plus one colleague should mean a direct chat, not a two-person group. Whether the app already behaves that way for tree picks, and for the empty pick, still needs a check in the picker and in main's result handling. I use `TestLogin.waitUntil` for every wait so they all go through one helper. The file's doc comment should name jobs 87, 85 and 67 for the tree scenario.